When a user picks a different event from the selection screen and comes back, the app ignores their choice. It reopens the fixed current show instead. The event the user picked should stay selected and open after returning from the selection screen.

Right now `onResume` always forces `mainApplication.current_event_id` to "7075" and then auto-selects that event. When the selection screen returns with RESULT_OK, `onActivityResult` reads SELECTED_EVENT_ID and calls `eventSelected` with it. The activity then resumes, and `onResume` overwrites the choice with the hard-coded id and opens that event again. So the user's pick is lost straight away. The forced id is still wanted on ordinary resumes, so I don't want to remove it outright.

I'll add a one-shot boolean. `onActivityResult` sets it just before calling `eventSelected`. `onResume` checks it, clears it and returns early, skipping the override for that one resume only. This relies on `onActivityResult` running before `onResume` when returning from the launched activity. Clearing the flag means the next ordinary resume goes back to forcing the current show. A cancelled selection never sets the flag. A test should check both sides: after a chosen result, the chosen id survives the resume. After that, a plain resume applies the fixed id again.